The home activity reads and writes several preference entries (minimum ticket length, same-ticket discard timeout, setup language, good-read and bad-read beep toggles) using hard-coded key strings. Other parts of the app probably refer to the same preferences, so one typo or rename in a single spot would quietly split the setting: the settings screen and this activity would use different entries. These accesses should use the project's shared preference key definitions, so each key is spelled in one place, while stored values and behaviour stay exactly as they are.

Right now VMHomeActivity passes raw literals to mSharedPreferences and prefs. The ticket validator builder reads "pref_setup_min_length" with getInt and "pref_setup_discard_timeout" with getLong. onLanguageChanged writes "pref_setup_language". The reader builder checks "pref_sound_good_read_enabled" and "pref_sound_bad_read_enabled" to decide on beepOnGoodRead and beepOnBadRead. Nothing is broken today. The risk is drift: if a key changes in one place and not the others, a setting silently stops taking effect, and nothing fails at compile time.

Only this activity changes, so I expect the matching key definitions (PREF_SETUP_MIN_LENGTH, PREF_SETUP_DISCARD_TIMEOUT, PREF_SETUP_LANGUAGE, PREF_SOUND_GOOD_READ_ENABLED, PREF_SOUND_BAD_READ_ENABLED) already exist in Constants. I still need to check that each one holds exactly the old string. If a value differs, users lose their stored settings with no error. I also keep the accessor types and defaults as they are: int 0, long 0, false. A mismatched type on an existing entry would throw a ClassCastException at runtime. I leave "pref_ca_connection_backup_enabled" as a literal for now, probably because no shared definition exists for it. Adding one would mean touching another file, which is a separate step.

A test should confirm that each constant equals its former literal. It should also confirm that values saved under the old keys are still read the same way: the discard length and timeout reach the validator, the language is stored on change, and the beep flags still turn on the matching builder options.